The IPTV channel click handler does not compile against the current code. It imports MediaType from a package that no longer provides it. It also reaches the fragment's view model through a cast to a value that isn't accessible. Channel taps and playlist-load callbacks need to work again without extra casting.

In ChannelClickHandler, kind 0 treats the argument as a position. It reads the loaded channels from the fragment's view model and takes channels[position] as an M3UItem. Today it gets there with `(fragment.viewModel.value as StatusViewModel).loadingFlag.value`. The fragment's `viewModel` is now a non-private lazy property typed as StatusViewModel, so `.value` and the cast are wrong. I'll read `fragment.viewModel.loadingFlag.value` directly. MediaType should come from solmenia.app.tvremote.models, next to M3UItem and MediaItem.

The fragment side is changing as well. viewModel, listener and channelsAdapter lose `private` so this handler can reach them. The observer wraps the handler in a lambda. The isLoading flag is renamed to busyFlag.

The index edge case stays as it is. An out-of-range position still throws, as the existing comment says. A test should tap a valid position after channels load and check that the matching M3UItem is used. It should also check that a null channel list does nothing.